The in-call audio/video screen's code has several misspelled or misleading names: the engine field is `mEngin`, the keyboard button is `mShowKeyboardBth`, the device model string is `buildMode`, and the orientation listener uses `reuqestRotation`. A local variable in the video preview loader also carries the `m` prefix that this class uses for fields. These names make the code harder to read, search and review, and `buildMode` suggests a build mode rather than a device model. The names should be corrected to say what they hold, with no change in behaviour.

The activity takes the shared `Engine` in its constructor, keeps it in `mEngin`, and reads the configuration service from it. Later, when the call state reaches INCALL, it uses that field to stop the ring tone. `onCreate` lowercases `android.os.Build.MODEL` into `buildMode`. The orientation listener compares that value against "giant", "rg200", "rg220" and "j2" to decide whether to force a rotation of 90. Inside the same listener, `reuqestRotation` holds the value returned by `mAVSession.compensCamRotation(true)` and is compared with `sLastRotation`. The keyboard button found by the id "bt_keyboard" is stored in `mShowKeyboardBth`. In `loadVideoPreview`, a local named `mVideoPreview` holds the view returned by `startVideoConsumerPreview()`.

Nothing here is broken at runtime. The problem is readability. `mEngin` and `reuqestRotation` are plain typos. "Bth" is an unclear abbreviation where "Btn" is clearly meant. `buildMode` does not describe a device model name, and the comment in `onCreate` already says the listener compares it against lowercase model names. The local `mVideoPreview` carries the member prefix, so a reader may think it is a field, or suspect it hides one. Each of these slows down anyone searching for the engine or the model check.

I only rename. Each identifier keeps its type, its modifiers and its initialisation order. I could also tidy the orientation logic or the model list while I'm here, but that would mix a behaviour change into a cosmetic one and make review harder. The ordering comment in `onCreate` matters: the model string must be set before `onResume` enables `mListener`. The assignment stays exactly where it is, and only the name changes.

The scope of each rename needs checking. `mShowKeyboardBth` is private and `reuqestRotation` and the preview local are local variables, so every use of them is in this class. I still need to catch them all, including any comparison in `onClick` that might test the clicked view against the keyboard button. `mEngin` and `buildMode` have no access modifier, so they are package-visible. I need to search the project for other classes in the same package that read them, and rename those uses too if any exist. Log messages that print the rotation value keep their text. Only the variable reference inside them changes.

For edge cases, the rotation logic must read exactly as before. The guard windows stay at 75–105, 165–195 and 255–285. The `requestRotation != sLastRotation` test still gates re-application. The switch cases on 0, 90, 180 and 270 are unchanged, and the model comparison still uses the same four literal strings with `equals`. I must make sure every occurrence inside the long `if` condition is renamed, since a missed one would fail to compile, which at least makes mistakes visible. In the preview loader, the parent check and `removeView` have to refer to the renamed local, so the view is still detached from its old parent before it is added to `mViewRemoteVideoPreview`.

A test should confirm that behaviour did not move. The project must compile with no leftover references to the old names. On a device whose model lowercases to one of the four listed values, the rotation should still be forced to 90 when the orientation enters one of the windows. On other devices the non-forced branch should still run. Reaching INCALL should still stop the ring tone and turn on the speakerphone. The keyboard and auto-hall buttons should still respond to clicks.